Two service dialogs mishandle URL data. When a user closes the invite dialog without inviting anyone, the page reports an empty `recipientIds=` value, and the dialog fails instead of telling the handler that nobody was invited. The request dialog puts the title, body and other values into its request URL as raw text, so values containing `&`, `#` or spaces are cut off or split into extra parameters. Both dialogs should pass these values through intact.

In InviteDialog, the close handling finds the fragment parameter starting with `recipientIds=` and takes `split("=")[1]`. Java's split drops trailing empty strings, so for `recipientIds=` the array has only one element and index 1 throws. Using `split("=", 2)` keeps the empty value, so the handler gets an empty list rather than an exception. It also keeps any further `=` in the value. In RequestDialog, the builder appends `mTitle`, `mBody`, the image and launch URLs, `mListType`, `mExpireTime`, each `to_user_id[]` entry and the native launch JSON straight into the query. A title like "Tom & Jerry" then ends at `&`, and "#1" in the body starts a fragment.

I will run each value through `URLEncoder.encode` where it is appended, rather than encoding the finished string, because the `&` and `=` separators the builder adds must stay literal. The one-argument form probably relies on the platform default charset, which I expect to be UTF-8 here. The two-argument form would add a checked exception to every call. I will add two tests. The first closes an invite dialog with `recipientIds=` empty and expects the handler to hear the open message and then a close message with an empty payload. The second sets a title and body that contain `&`, `#` and spaces, parses the loaded URL with `Uri`, and checks that `getQueryParameter` returns both values unchanged.